The app launch count is off by one. The cold start is never counted, so a campaign whose app_launch_count trigger names launch 1 only appears on the second launch, after the user comes back from a session timeout. A threshold of 2 would wait for the third launch. Launch-count triggers should fire on exactly the launch they name, starting with the cold start. Also, a session that a crash closed while the app sat in the background should not be reused when the app returns.

At init, Analytics clears the background id and time and then calls sessionManager.getCurrentSession(), which opens a session right away. ForegroundTracker, on coming to the foreground, increments app_launch_count only when sessionManager.currentSession is null, and then calls getCurrentSession itself. On a cold start, init has already opened a session before the first foreground, so that check fails and launch 1 is never stored. The first increment happens after the timeout alarm ends the session, which is why the current test expects a count of 1 on the second visit. A second problem: if the kept background session was closed by a crash, getCurrentSession can hand it back, and logs go on in a closed session.

My fix is that neither init nor the foreground path opens a session. Each only drops a current session that is already closed, and the next log, here FALogNameEnterForeground, opens a fresh one the way it does for every log. I do not add a second counting rule inside init, because that would split launch counting across two places. In ForegroundTracker the drop has to come before the null check. That way a crash-closed session counts as a new launch rather than a resumed one. The pending-action message stays queued on its handler rather than run inline. A return within the timeout still finds a live session, so it is not counted.

Other tests assume a session exists straight after start, so they need to open the screen first. The SDK session test should assert that there is no session after start and a count of 1 after the first foreground. The crash test should show that a background session closed by a crash is gone on the next start. This campaign test should serve a threshold-1 campaign that shows on the cold start with a count of 1, and a threshold-2 campaign that shows after the timeout return with a count of 2.